When a ScoreUpdate is passed through a Parcel (for example, handed between screens), the copy arrives with sportType set to 0. Its item type and sport checks then come out wrong, and the list may show it in the wrong layout. The sport type should survive parceling. Separately, objects that compare as equal should also hash alike, so they behave in hash-based collections.

Right now writeToParcel writes the string fields down to matchId and stops. The comment says outright that sportType, addTime, matchInfo and createTime are not written, and that a copy read back has sportType 0. Since getItemType returns sportType, any unparceled instance reports item type 0, and the sport-specific checks are wrong too. The fix is to write sportType as an int after matchId and read it back at the same spot in the Parcel constructor, because the order has to match field by field. I'm appending it rather than inserting it to keep the change small. addTime, matchInfo and createTime stay unwritten, and I'll update the comment to say so.

While I'm here, the class overrides equals based on buildKey, probably, but has no hashCode, so equal objects could land in different hash buckets. I'll add hashCode that returns buildKey().hashCode(). I still need to check that buildKey tolerates null fields. A test should parcel a ScoreUpdate and check that sportType and getItemType round-trip, and that equal instances share a hashCode.